The second study-ranking fragment, StudyRankFragment2, does not build, and its setup code would not run even if it did. Its tab-bar code refers to indicator, navigator and title classes that the MagicIndicator library does not provide under those names. Its lifecycle overrides have meaningless names, so the Login preferences are never read when the fragment starts. The ranking screen needs to compile against the real Fragment lifecycle, the RecyclerView adapter API and the MagicIndicator tab classes, and it needs to behave like the first ranking fragment: a working tab bar, paging, and handling of an expired login.

Today StudyRankFragment2 overrides two methods named `d` and `f`, both marked with @Override and both taking a Bundle. It is unclear what these names are meant to be. Fragment has no such lifecycle methods, so the annotation fails, or at best the bodies are never called. The body of `f` is the one that matters. It reads the "Login" preferences and pulls out `Cookies` and `csrf_code_key`, and every later request depends on those. By position and content these are clearly onCreate and onActivityCreated, so I am giving them those names and making the super calls match.

The tab bar has the same kind of problem. `initMagicIndicator` builds a TabNavigator with a TabNavigatorAdapter that returns PagerTitle and PagerIndicator objects, using LineIndicator, SimpleTitleView and ColorTitleView. The screen is meant to run on the MagicIndicator library, and the sibling StudyRankFragment is being switched to that library's CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, LinePagerIndicator, SimplePagerTitleView and ColorTransitionPagerTitleView. I could write small local classes that keep the current names. That would only add a second vocabulary for the same library, and the two ranking fragments would still disagree. I am using the library types directly instead.

Using the library types directly mostly changes type names. ColorTransitionPagerTitleView extends SimplePagerTitleView, so the local variable can keep its declared base type while setNormalColor, setSelectedColor and setText still resolve. `indicator.setMode(1)` stays a literal. I should still check which LinePagerIndicator mode that value selects, so the underline width stays as intended. The colours stay the same, including the indicator colour that matches the `#f9f9fa` bar background. The CircleTransform, ViewId and ViewInjector imports move to the `transform`, `annotation` and `injector` packages that the sibling fragments now use.

Two call sites in the paging and response code also need fixing. After a load-more, the handler calls `adapter.d(adapter.getItemCount())`. The sibling fragment makes the same call as notifyItemRemoved on its RecyclerView adapter, so I am matching that and keeping the argument as it is. When the server answers with code "40011", the fragment calls `LoginHelper.relogin`. I am changing it to `LoginHelper.handleLoginExpired`, which is probably what the helper exposes now; I need to confirm its signature still takes the activity. The existing comment there stays accurate. The pull header ends after any parsed response, and a JSONException skips that step.

This is not a change to one file alone. StudyRankFragment, ClassMessageFragment and TaskFragment are getting the same treatment. That means real lifecycle names, `getActivity()` in place of `d()`, `DensityUtil.dp2px`, the library navigator types, and in TaskFragment the real Fragment superclass. Other callers of `LoginHelper` and of the adapter refresh method probably need the same renames, and I should search the project for leftover uses of the old names.

Compilation is the first thing a test has to pin down. Beyond that, a fragment test should check that once onActivityCreated runs, `cookies` and `csrfCodeKey` hold the values stored under `Cookies` and `csrf_code_key` in the "Login" preferences. It should check that the navigator produces one title view per entry in `titles`, with the grey normal colour and the `#1897eb` selected colour. It should check that paging past the limit shows the "最多查看30条记录" toast. Finally, a stubbed response with code "40011" should reach `handleLoginExpired` with the hosting activity.